The Google Drive picked-files store reads the whole stored list in two places. The save path does its own parse of the stored JSON, with its own "[]" default, and the per-user read repeats it. The two can drift apart, so saving a new file for one user could end up handling the stored data differently from how it is read back. I want one shared way of reading the full stored list, so saving and reading behave the same and other users' entries keep being preserved.

Right now the save path calls gson.fromJson on sharedPreferences.getString(KEY, "[]") with an inline TypeToken, appends newFile, and writes the list back. Its comment explains why it reads the raw list: other users' entries must be saved too, and getFiles leaves them out. getFiles reads the same key with a null default. It returns an empty list when nothing is stored, otherwise it parses and then filters by ownerUserId against serviceManager.getUserId(). So the parse-and-default logic lives in two places with different defaults, and the filtering is buried inside the null check.

I'll move the unfiltered read into a private getAllFiles that returns the parsed list, or a new ArrayList when the key is absent. getFiles becomes a filter over getAllFiles, and the save path calls getAllFiles instead of parsing inline. I won't let save reuse getFiles, because that would drop every other user's entries on the next write. That is exactly what the existing comment warns about. The helper has to stay unfiltered and private.

Edge cases: with an empty preference, both callers now get a fresh mutable ArrayList, so add() still works. A stored "[]" or real data comes back through Gson as an ArrayList per the TypeToken, which is also mutable. The filter still calls file.ownerUserId.equals, so entries with a null owner would still throw. That is unchanged. Tests should pin down three things: saving for user B keeps user A's entries in storage, getFiles returns only the current user's files, and the first save on empty preferences works.